On the "My" page, the guide area in the personal header stays hidden even when the server returns guide entries, so users never see those prompts. When the guide list has at least one entry, the guide area should be visible, showing the list.

In the onSuccess callback of MyFragmentClosure6, the non-empty branch sets fragment.mHeaderPersonMyBinding.rlGuide to View.GONE, then feeds the data to mGuideBinder.setList. The comment above it even says the area is hidden whether or not the list is empty. So the binder gets filled, but its container never appears, and the fetch does nothing the user can see. The fix is to set rlGuide to View.VISIBLE in that branch and reword the comment to match. That is better than dropping the visibility call, because the layout probably starts rlGuide hidden, and it keeps the show decision tied to having data.

The empty-list case is outside the branch I'm touching. I still need to check what rlGuide looks like there: whether the layout default or some other path hides it, and whether a refresh that goes from non-empty to empty leaves it showing. The real-name loop that follows stays as it is. A test should assert that rlGuide is VISIBLE after onSuccess with one or more GuideBean entries, and that the binder gets that same list.